The report pages run together two words in their heading and show "Draftreport" where they should say "Draft report". The heading should read as two words on every page that shows a draft report, so users see proper text and the tests expect the corrected wording.

Several report pages render the heading "<h2>Draftreport</h2>". This shows up after the filter's next step, on the chart builder's output navigation, on the SQL output page, on report info, on run report, and after Jasper and BIRT uploads and replacements. The text is probably a page label or template string missing a space. The tests assert this exact markup, so they have effectively pinned the typo in place. When the heading is corrected to "Draft report", every assertion that expects the old string has to change with it. If it doesn't, these tests fail even though the pages are right.

In ReportDesignTest, the filter "next" flow and the chart builder output check both need the new text. ReportOutputTest and ReportCreateTest need the same update. I'm keeping the exact h2 markup in the assertions rather than loosening them to a substring like "Draft". That way the tests still pin the full heading, with its spacing.